The generated ViewBinding classes for our screens, dialogs and helpers attach their click handlers through a project-local listener class in the `binding` package. The rest of each binding already comes from ButterKnife. This leaves every binder depending on a one-off class next to the library it otherwise uses. We want these binders, including the whole-rent tab fragment's binding, to use ButterKnife's own debounced click listener. Taps must still reach the same handler methods with the clicked view, and unbinding must still detach them. The `binding` listener class should then have no users.

Today `TabSolteRiaFragment_ViewBinding` looks up four clickable views: the root, `tv_check_order`, `lin_all_car_type_click` and `lin_all_default_type_click`. On each it installs an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The fragment's `onViewClicked` branches on the view it receives. Each view is also stored in a field such as `rlRootView` or `tvCheckOrderView`, so that `unbind()` can clear the listener and the fragment is not kept alive. Everything else in the class already comes from `butterknife.Unbinder` and `butterknife.internal.Utils`. The custom listener is the only outside dependency.

I will switch every anonymous listener to `butterknife.internal.DebouncingOnClickListener`. It exposes an abstract `doClick(View)` with the same shape, so the `@Override` and the forwarding bodies stay as they are. Only the import and the `new` expression change. I prefer this to keeping `ViewClickListener` and merely tidying it: that would keep a parallel copy of behaviour the library already provides. I will make the same swap in the other binders that use it, such as `WebFragment_ViewBinding`, `BankCardActivity_ViewBinding`, `ReturnCarDialog_ViewBinding`, `ParkingUiHelper_ViewBinding` and `H5CouponsDetailActivity_ViewBinding`. Then I will search for any remaining reference to `binding.ViewClickListener` before deciding whether the class can go.

The main edge case is debouncing semantics. As far as I know, ButterKnife's listener suppresses clicks through a single shared gate until the next frame, across all views rather than per view. This fragment has four views feeding one `onViewClicked`. A fast tap on the root followed by a tap on `tv_check_order` would therefore drop the second tap. I still need to look at what `ViewClickListener` did, whether it debounced, over what window and per which scope, so I know whether users will notice a behaviour change. Unbinding should be unaffected, because `unbind()` only calls `setOnClickListener(null)` on the saved views.

A test should bind the fragment's layout and perform a click on each of the four views in separate frames. It should assert that `onViewClicked` receives that exact view each time. A second click posted within the same frame should not produce a second call. After `unbind()`, clicking any saved view should no longer reach the target.